The composable lambdas in ScreenLambda talk to the composition runtime through names that say nothing: a composer typed as F.o_2 with calls such as C(), P(), U(...), L(), d0(...) and q(false), and a bare F.k_2.a value used as the "nothing remembered yet" marker. Anyone reading or changing these screens has to rely on comments to learn what each call means. I want the file to use the runtime's readable composer API and types throughout, consistent with the sibling screen classes, while every screen behaves exactly as it does today.

ScreenLambda is a Function2 whose invoke switches on index. Every branch casts the first argument to F.o_2 and checks whether the low two bits of the second argument equal 2 and C() returns true. If so, it calls P() and emits nothing. Otherwise it draws its content. Cases 2, 3 and 5 share a remember pattern. They open a group with U and a fixed integer key, read the slot with L(), and compare it against F.k_2.a. On a match they build a StartupAction with index 0, 1 or 2 and store it with d0. They then close the group with q(false) and pass the action on as the click handler. Case 4 holds AppTheme.LocalContentStyle in a variable typed F.X0. All cases but case 1 forward the composer to drawing helpers such as C.S_2.a, C.D0_2.e, r2.b_2.g and AppTheme.ThemedScreen.

Nothing here is functionally broken. The problem is that the meaning sits only in comments. The header comment even has to explain that "only P() runs", and the comment in case 2 has to say what the F.k_2.a marker stands for. The same names are being moved to the readable runtime API in sibling classes such as ScreenContent, ScaffoldContent and TranscriptScreen, so this file should follow. If it does not, it becomes the one place that still speaks the old vocabulary.

The plan is a straight type and name substitution with no restructuring:
- F.o_2 becomes Composer.
- C() becomes getSkipping() and P() becomes skipToGroupEnd().
- U becomes startReplaceGroup and L() becomes rememberedValue().
- d0 becomes updateRememberedValue and q(false) becomes end(false).
- F.k_2.a becomes ComposerDefaults.EMPTY and F.X0 becomes ProvidableCompositionLocal.

I am tempted to collapse the three near-identical remember blocks into a helper, or to tidy the inverted if/else in case 1, whose true branch is empty. I won't do either. The group keys 1730509762, 450650928 and -829205676 must stay exactly as they are, along with the open/close pairing, because they tie remembered slots to positions. A pure rename keeps that risk at zero and keeps this file aligned with how the sibling classes are being changed. I will also update the comments so they name the new methods and do not describe calls that no longer appear.

Some edges need checking rather than assuming. AppTheme.LocalContentStyle must actually be declared as, or be assignable to, ProvidableCompositionLocal. Otherwise case 4 will not compile. The helpers that receive the composer also need a look: C.S_2.a, C.D0_2.e, C.R0_2.b, r2.b_2.g, AppTheme.currentTheme, AppTheme.ThemedScreen and the cached lambdas in ComposableCache. Each has to accept the Composer type. That probably means those declarations move in the same sweep across other files. The integer flag arguments, such as 48, 805306374 and 510, must pass through untouched.

A test should pin down the following:
- When the flags' low two bits are 2 and the composer reports skipping, every branch calls only skipToGroupEnd and returns Unit.INSTANCE.
- Otherwise the branch emits its content.
- For cases 2, 3 and 5, the StartupAction is created only on the first composition, when the empty marker is returned. A recomposition must hand the same click-handler instance to the button.
- Invoking each handler still has the effect the comments describe: StartupAction(0) clears PaymentFlow.lastError and sets canPay to true, StartupAction(1) only clears lastError, and StartupAction(2) only sets canPay to false.
- Case 4 still picks its message from AppLanguage.isEnglish rather than the device locale.